Other parts of the application need to work with the image library window directly. One case is bringing the project's original images folder into the library. Another is opening that folder with one specific image selected. A third is reloading the folder after its images have been renamed, replaced or cleaned up. Today there is no way to reach the library window from outside, and no way to add a folder, switch to its tab, pick out an image by file name or refresh the project folder. The library therefore goes stale and cannot point the user at an image.

The image library top component already manages categories. It keeps folder paths as keys in categoryPanels, shows them in tabCategories, and has initCategory, refreshCategory and clearMultiSelection, along with the selectedGraphics and selectedGraphic selection fields. What it lacks is a public entry point. Code in the image list handler is gaining original-image rename, replace and cleanup edits, and it has no handle on this window and no operation it could call. I want a static accessor and three small public methods that reuse what is already in the class.

For the accessor, I ask the WindowManager for the top component with the ID "ImageLibraryTopComponent" and return it if it is an ImageLibraryTopComponent. If the window system holds none, for example before the window has ever opened, I fall back to a lazily created static instance. This follows the usual NetBeans getDefault pattern. I make it synchronized so that two callers racing before the window exists don't build two instances. The ID string has to match the window's registered ID, and that still needs a look.

addImageFolder calls initCategory, which presumably skips folders that are already categories; that should be checked. It then finds the tab and selects it. Tabs are not indexed by path, but each tab's tooltip carries the category path, so a small helper scans the tabs for a tooltip that equals the path and returns -1 if none does. If no tab is found, nothing gets selected. Keeping a separate path-to-index map would duplicate state and drift when tabs close, so I prefer the scan. The overload that also takes an image name looks up the panel in categoryPanels. It clears the multi-selection, walks the panel's elements for an ImageElement whose file name equals the given name, and marks the first match selected. It adds the match to selectedGraphics, sets selectedGraphic and scrolls it into view, then repaints the panel. When showTaskDialog loads the folder asynchronously, the panel or its elements may not be populated yet, and then nothing gets selected. That case is worth checking.

refreshImageFolder takes the active project from ActiveProjectHandler and builds the project path plus File.separator plus "original_images". It refreshes only if that path is already a category, so it never adds a category on its own. With no active project it does nothing.

Tests should cover these points. getDefault should return the window-system instance when one exists and the same fallback instance on every call otherwise. addImageFolder should select the right tab and leave exactly one image selected when the name matches, and select none when it doesn't. refreshImageFolder should leave the tabs unchanged when the project folder isn't a category.